The click listeners that drive billing, repayment mode, ads and exit use a project utility, TextAppender.checkParameterNotNull, for their "this$0" null check. They should use the standard Kotlin runtime's null-parameter check, so this small, repeated piece of behaviour lives in one well-known place.

Today PositionClickListener.onClick takes its stored activity, reads LoanCalcActivity.billingClient into an unused local, passes the activity to TextAppender.checkParameterNotNull under the name "this$0", and then calls launchBillingFlow with its fixed index. The check is a plain null-parameter guard. Sending it through a helper whose name is unclear hides what it does. Kotlin's Intrinsics.checkNotNullParameter does the same job and is obviously a null check. I move this listener and its siblings (SelectClickListener, ChoiceClickListener, the mode, finish and reward listeners, and others) together, so they stay uniform and TextAppender can probably stop serving this role.

The fix replaces the import and the single call. Everything else stays as it is: the "this$0" label, the unused billingClient read, and the launchBillingFlow(productIndex) call. Intrinsics sits in the Kotlin stdlib, so I still need to confirm the app bundles it and that nothing else depends on TextAppender's check. A test should show that a click with a non-null activity still calls launchBillingFlow with the bound index. It should also show that a null activity still fails fast, now through Kotlin's exception type, which callers may notice.